The car detail screen for packing bids talks to the event bus through an unclear wrapper with cryptic one-letter calls, and other screens post the same cart-change event through several differently named dispatchers. Cart-count updates may therefore not reach every listener, and the code is hard to read or maintain. Make this screen register, unregister and post cart-change events on the project's standard greenrobot EventBus, with subscriber annotations to match, so cart badges stay consistent across screens.

Right now this activity registers in onCreate with EventBus.c().q(this), unregisters in the teardown path with EventBus.c().s(this), and posts CartChangeEvent(-1) or CartChangeEvent(1) with EventBus.c().l(...) when a car leaves or joins the cart. EventBus and Subscribe come from an unclear wrapper package, and the method names say nothing. Elsewhere the same CartChangeEvent goes out through EventHub, EventDispatcher and EventCenter. A post only reaches subscribers registered on the same bus instance, and a subscriber is only found if its annotation matches the bus that scans it. That mismatch is the real risk to the cart badge.

I'll switch both imports to org.greenrobot.eventbus and use getDefault().register, unregister and post. Keeping a thin local wrapper would just keep a second name for the same thing, and the other screens in this sweep are moving to greenrobot directly, so every publisher and subscriber ends up on one default instance. The call order stays as it is: register before initView, unregister at the end of the teardown method after the adapter call, and each post after updateCartBadge.

greenrobot's register fails if the class has no method carrying its own @Subscribe, so the handlers here must use the new import, and any ThreadMode they name should also be greenrobot's; I still need to check that. The screens that subscribe to CartChangeEvent need a look too. A test should add and remove a car on this screen and check that a registered listener gets +1 and -1, and that destroying the activity unregisters it.